The VOD side has no way to read the parental PIN, so it can't check a PIN the user enters or manage it. The app should have a single parental PIN, the one the live-TV side already uses, and VOD screens should check against that same value.

Right now this AuthManager sets up the MainDbHelper and opens its writable and readable databases, and that is all it does. The PIN dialogs on the VOD side need something to compare the entered PIN against. The live side already keeps its pin_code and reaches it through MyApplicationMain.getIptvAuth(). If VOD stored a second PIN in its own database or preferences, it could drift away from the live one, and the user would end up with two parental codes. So I'll add a getPinCode() that just forwards to the live AuthManager. VOD will always read the current live value and never keep its own copy. That also means changing the PIN from the live side takes effect for VOD right away.

This depends on MyApplicationMain having set up the iptv AuthManager before any VOD screen asks for the PIN. I still need to check how that initialisation is ordered. The callers in the VOD dialogs, probably PinDialog, also need updating to use this method. A test should confirm that the PIN read through the VOD manager matches the live pin_code, including after the PIN is changed.